The age computed from a birthday string is sometimes off by one year for users whose birthday falls around the current date, especially across leap years. The displayed age should increase exactly on the birthday, month and day, regardless of leap years.

Right now the age helper parses the birthday with the "yyyy-MM-dd" pattern into a Calendar and subtracts the birth year from the current year. It decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year, so it is not a stable measure. Someone born on 1 March in a leap year has day-of-year 61. In a common year, 1 March is day 60. On their birthday in a common year the check still sees 60 < 61 and counts them one year younger. The reverse mistake happens for people born in common years when the current year is a leap year.

I'll compare MONTH first and then DAY_OF_MONTH when the months are equal. That way "has the birthday passed this year" depends only on the calendar date. A 29 February birthday then counts as passed on 1 March in common years, which seems reasonable. Tests should cover the birthday itself, the day before it, and a March birthday checked across leap and common years, with the current date fixed.